In the forgot-MPIN flow, when the server's response arrives without a data object, the success handler crashes before it even checks the response code. The screen should tolerate a missing data object and still handle the response code normally.

In ForgotMPinActivity's onSuccess callback, the body is cast to BaseResponse. The code then immediately calls baseResponse.getData().getMessage() to decide whether to toast a message. Only after that does it look at getCode(). The comment says the handler expects a body with data. If the server omits data, which is probably what happens on some error or minimal replies, getData() returns null and the message check throws a NullPointerException. As a result, the code branch never runs.

The smallest fix is to make the toast conditional on getData() being non-null, in addition to the existing TextUtils.isEmpty check. That way a message is still shown whenever one exists, and the getCode() == 200 check proceeds regardless. I'll also update the comment so it no longer promises data. A body-level null is a separate concern, since the comment still expects a body, so I leave it alone. A test should pin down that a response with a null data object does not crash and still reaches the code check, and that a response with data and a message still toasts.